The window insets helper calls its left-edge inset a "side" inset and exposes it as `getSideInset()`, while the other edges have directional names. Readers can mistake it for a symmetric value. The left inset should be named clearly and consistently with `getRightInset()` and `getBottomInset()`, so padding code reads correctly.

Today `WindowInsetsHelper` stores `nav.left`, the stable left inset or the system-window left inset in a field called `sideInset`. The fallback path that reads the navigation bar dimension also puts the landscape bar width there. Callers read it through `getSideInset()`, right next to `getRightInset()`. In this activity the Runnable that computes `leftInset` calls it, and so does the `usage_layout` padding branch. The name hides which edge it is, so a reader could assume it covers both sides. I'm renaming the field and getter to `leftInset`/`getLeftInset()` to match how they are used. I'm also fixing the fallback comment that names the field.

This is a pure rename, so behaviour must not change. Every `getSideInset()` caller has to switch over, or the build breaks. I still need to check the rest of the project for other users. A test only has to confirm that the left padding still equals the same inset value on each API branch.